In TutorialActivity and the other activities, every findViewById call is wrapped in an explicit cast to Toolbar, WebView, ImageView and so on. That is noise the compiler and lint flag as redundant. The view lookups should read without these casts while behaving exactly the same.

Right now TutorialActivity casts the results of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tutorialWebView) to WebView. The lookup is probably declared generic in the support or AppCompat version the project builds against, so the type is inferred from the assignment target and the casts do nothing. The same pattern repeats in FenoFotoMainActivity, MainActivity and WorkingActivity, so I'm sweeping them together rather than leaving the project half-converted. In ModeSelectionActivity, the float scrollY temporary that gets cast back to int can go too, since childOffset.y can be passed to ObjectAnimator.ofInt directly.

Runtime behaviour stays the same: a wrong type still fails, only at the assignment instead of at the cast, and a missing id still returns null. The one thing to check is that the compile target really provides the generic signature. Otherwise these lines won't compile. So a clean build is the real test, plus a quick launch of the tutorial screen to confirm the toolbar's up button and the web page still load.